In the settings screen, the handlers behind the "link account" button have misleading names. One method is called `playEntrySound` but opens the dialog that asks whether to link a Google account or a custom login. Another is called `scheduleUpdate` but opens the custom login dialog. Anyone reading or maintaining the screen is misled. The method names should say what each one does, and behaviour should not change.

In SettingsView, the click handler for R.id.link_account_btn calls `playEntrySound()`. That method builds a LoginTypeDialog titled with R.string.link_account. Its doc comment already says it asks whether to link a Google account or a custom login. When R.id.btn_custom_user is chosen in that dialog, the code calls `scheduleUpdate()`, which creates a LoginDialog with a GameMessageController and the link_account title. Neither name has anything to do with sound or updates. I am renaming them to `showLinkAccountDialog` and `showCustomLoginDialog`. Those names match `showGoogleAccountDialog`, which sits next to them. The other choice is to add comments and keep the names, but the names are what a reader sees at each call site, so I am fixing them.

Both methods are private, so I only need to update the two call sites in this class. The same misleading names appear in CreditsView, where they mean different things. There I am renaming them to `setupTouchScroll` and `startAutoScroll`. I am also fixing stale comments that refer to onResume and onPause by unclear names. No logic changes. A test only needs to confirm that tapping the link account button still shows the login-type dialog, and that choosing custom user still opens the login dialog.